When two requests create a topology-location filter at almost the same time, both read the same largest existing fid and both try to use the same new id. One insert then collides or overwrites the other. Each new Filter should get a distinct id, even under concurrent requests.

Right now the action runs "select max(fid) from Filter" and uses one past the result, or 1 when the query returns nothing or null. Two requests handled on different threads can both read the same max before either has written its row, so both build a Filter with the same id. I want ids handed out in this JVM to be unique even before the rows reach the table. So I keep a static lastFid on the class and, inside a block synchronized on TopoLocnAction.class, take the larger of the queried max and lastFid, add one, and store it back.

Making the database generate the id would be a larger schema change. This fix does not cover other processes or other code paths that insert Filters, and the query itself still runs outside the lock. After a restart, lastFid starts at 0 and the queried max takes over again. A test should fire concurrent creations and check that the ids are distinct, and that an empty table still produces id 1.